Many test classes that need a configuration database each keep their own copy of the same setup: a static ConfigDb field, a @BeforeAll that creates it and an @AfterAll that closes it. Every copy is identical. Each test class should still get a fresh database, but the setup should live in one place.

Right now MetricProfileTest declares its own static db. It opens it in createDatabase and closes it in dropDatabase. Its sql helper writes through db.exec. DBConfTest, ETLrunTest, EngineStepsTest, PostgresLTest, EntityCatalogTest, ConfigSourcesTest and OracleCTLLTest repeat the same lines. SecuredPasswordsTest and DefCheckerTest create the database inside their own @BeforeAll and close it in their @AfterAll. I plan an abstract base class in the etl package. It holds a protected static db and the two lifecycle methods, and the test classes extend it. A JUnit extension would also work, but then the bodies would need a new way to reach db. With a base class, they keep using db.exec and db.rows as they do today.

JUnit 5 runs a superclass @BeforeAll before the subclass's own @BeforeAll, and its @AfterAll after the subclass's. So DefCheckerTest can still fill its catalog and call cf.disconnect() before the database closes, and SecuredPasswordsTest can still create cpu_stats. The base methods are package-private, so subclasses in other packages do not shadow them. Classes outside etl, like MetricProfileTest, need an import. The existing tests cover this once they pass unchanged.